When the goal screen animates its gradient, the animated bottom colour is saved into the activity's start colour instead of its bottom colour. The activity's bottom colour therefore goes stale, so other code that reads it probably repaints or animates from the wrong colour. The animated value should be kept as the bottom colour.

In `onAnimationUpdate`, mode 0 only records the top colour. Every other mode casts the animated value to Integer and stores it in `activity.startColor`. It then calls `setColors` on the container's `GradientDrawable` with that value first and `topColor` second. The frame itself looks right because the array is built from the value just written. The problem is that the activity keeps a separate `bottomColor` field that this path never updates. Anything that later reads `bottomColor`, such as a repaint or the next animation's starting point, probably sees an old colour and jumps.

I'll write the animated value to `bottomColor` and build the colour array from `bottomColor` and `topColor`. I won't also keep writing `startColor`, because two fields holding the same colour would be an easy source of drift. I'll also fix the comment so it says this mode records the bottom colour. The null check on `containerView` and the cast that throws on a background other than `GradientDrawable` stay as they are. I still need to search for other readers of `startColor` to see whether anything relies on it being updated here, or whether the field is now unused. A test should run a non-zero mode with a `GradientDrawable` background and check that `bottomColor` equals the animated value and the drawable gets bottom then top. It should also check that mode 0 changes only `topColor` and does not redraw.